The class notes screen for students crashes in some cases. When the server returns an empty or unreadable reply, the app goes down instead of telling the student. This happens both for the attendance check and for the notes lookup, in the today flow and in the date-wise flow. The screen should stay open and show a short message: a generic error for a failed attendance check, and "No classnotes" when the notes cannot be read. Also, the student id used in these requests does not seem to be set from the logged-in session, so the requests may go out without it.

Right now every Retrofit onResponse in StudyClassnotes takes response.body() and uses it straight away. The two attendance callbacks read mLoginObject.success and mLoginObject.Act_Remark. The two notes callbacks wrap bir.getLeaveclassnotes() or bir.getDatewiseclassnotes() in Arrays.asList. Retrofit returns a null body when the call does not succeed or when a successful reply has no content; a reply that cannot be parsed goes to onFailure instead. A JSON reply that lacks the array can also leave the array field null. In each of those cases the app throws a NullPointerException on the main thread and the activity is lost. I also see that Std_Id1 is never taken from the session map in the same place as Cls_Id1, Cls_Div_Id1 and sid. It probably goes into the requests empty, and that could be the reason the server sends back these bad replies.

The fix stays inside each callback. Right after loading.dismiss() and the body read, I check for null. If it is null, I show a toast and return. That way the progress dialog is still closed before we leave. For the attendance calls I use a long "Something went wrong!" toast. For the notes calls I also check the array, and then show the same short "No classnotes" toast that the empty-array path already uses, so the user sees one consistent message for "nothing to show". I could have checked response.isSuccessful() instead, but that would miss a successful reply whose array is missing, and the null checks cover both. Returning early also leaves any earlier adapter in place, which is how the empty-array case already behaves. I set Std_Id1 from sid, since sid already holds the logged-in student's user id.

Edge cases: the body can be present while the array is null, and that is why the notes checks look at both. On the attendance side I only guard the body itself. A null success or Act_Remark may still need a look where those values are compared. onFailure is not affected.

For tests I would use a mocked service. A null body in each of the four callbacks should dismiss the dialog, show the right toast and not crash. A body with a null notes array should show "No classnotes". The outgoing request should carry Std_Id1 equal to the session's suserid.